Night is skipped as soon as every player is in bed, not once they have actually fallen asleep. Old portal records are never cleared during the world tick. Errors while saving per-chunk spawn data should reach the code that called the save instead of being lost.

The all-asleep check in ServerWorld returns false if a player is a spectator or !isOnBed(). So the night ends the moment the last player lies down. I switch the bed part to isFullySlept(), so the skip waits until everyone has finished falling asleep. I still need to confirm that PlayerEntity provides that method with the meaning I expect. A test should show that a player who is in bed but not yet fully slept keeps the method returning false.

The end of the tick currently calls entityTracker.updatePlayers(getEntityTracker2()). I replace that with removeStalePortals(getTotalWorldTime()), so portal entries expire based on world time. I still need to check that the player update is not needed here, or happens somewhere else.

For saving, ChunkLoader2.saveExtraData now declares SpawnDataException and IOException. ChunkProvider.saveAll becomes a default that calls saveExtraData. Alongside that, saveAllChunks takes a TitleSender instead of a ProgressUpdate and throws SpawnDataException. Every caller of saveAllChunks then has to handle that exception. Tests should cover a failed save reaching the caller, and stale portals being pruned.